The adapters name the cast view holder inside onBindViewHolder with numbered locals such as holder1 and holder2. These names say nothing about what the variable is, and they differ from one adapter to the next. I want one descriptive name used the same way in ServiceAdapter and the other adapters, so the binding code is easier to read and compare. Behaviour must not change.

In ServiceAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and stored in holder1. That local is then used to set date, distance, price, text and fullPrice, and to attach a fresh click listener to itemView. OrderAdapter uses holder2 for the same job and BackListAdapter uses holder1. The numbers carry no meaning and only show that a second holder-like name was needed next to the parameter. I'm renaming the local to viewHolder in all three. It is distinct from the parameter name holder, and it matches the type name, so anyone reading these adapters knows what it refers to.

This is a purely local rename. I considered renaming the parameter instead, but it is the overridden signature and is fine as it is. Casting inline at every use would also repeat the cast on each line, so a single well-named local is cleaner. I have to catch every use inside each method, including the ones inside the click and long-click listeners, or the code won't compile. That includes the itemView listener in ServiceAdapter and holder2.main in OrderAdapter. The string formatting, the "" + value conversions and the listener behaviour stay exactly as they are. No new test is needed; a clean build and the existing list screens rendering the same are enough.